The appId lookup in the user database helper still parses the stored core API config through an older JSON helper, while the rest of the SDK is moving to a single shared JSON utility. It should use that shared utility so config parsing behaves the same everywhere and the old helper can be dropped.

Today the helper builds jsonStr from the stored config, probably read line by line through a BufferedReader. It parses that string into a CoreApiConfigBean with JsonHelper.fromJson and returns getAppId(). I am only swapping the parser to JsonUtil2.fromJson3 and its import. Adding a second code path would be wrong because the goal is one JSON entry point. Keeping JsonHelper would leave the dependency I want gone. I still need to check whether fromJson3 deserializes CoreApiConfigBean the same way JsonHelper did, including field naming and unknown keys, so the appId comes back identical.

The edge cases are unchanged. If jsonStr is empty or malformed, the result may be null and getAppId() would throw, so I need to see how fromJson3 reports failure. Other users of JsonHelper probably need the same switch before it can go. A test should feed a config JSON containing an appId and assert the method returns exactly that value.